The order confirmation screen no longer builds against the rest of the app. It uses helper and locator packages that have since moved. Its network callbacks and toolbar calls use short, unclear method names instead of the standard Retrofit and AppCompat ones. It also reads the last order and calls the API through accessor names that the model and API no longer provide. On top of that, the status bar icon contrast is inverted: dark icons end up on a dark primary colour. The screen should compile with the current classes, show the order summary correctly, and use readable status bar icons.

Right now the activity imports NotificationHelper from helpers and ServiceLocator from locator. It enqueues requests through a method called F with anonymous d_2 callbacks whose methods are a and b. It reads bodies with response.a(), installs the toolbar with V(toolbar), and sets the back arrow with N().y(backIcon). I can't tell what these short names refer to. The other screens I'm touching at the same time, such as MainActivity, OrderActivity and CatalogFragment, use Retrofit's Call, Callback and Response along with registerForActivityResult and setSupportActionBar. I'll bring this activity onto those same APIs rather than keep a private layer of aliases. The helper imports move to notifications.NotificationHelper and app.di.ServiceLocator so they match the package layout the others already use.

The theme bug is a real behaviour problem. applyTheme sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when !isLightColor(primary) is true, which means a dark bar gets dark icons. Switching the check to !isDarkColor gives dark icons only on a light primary colour, which matches MainActivity's applyNavigationTheme. The API 23 guard stays. As before, setSystemUiVisibility replaces any other flags already on the decor view.

bindOrderInfo keeps its structure but uses the order model's current accessors. The number comes from getName, the total from getTotalPrice for both the text view and orderDao.setTotal, the products from getProductItems with getAccessories appended, and the delivery row from getDeliveryPriceDescription. The early return when getLastOrder() is null stays, and so does the rule that a null delivery description hides the whole row. One edge case carries over: addAll mutates whatever list getProductItems returns, so accessories get written into the order's own list. That was already true before, and it's harmless here only because the last order is cleared at the end of onCreate.

The API calls now use getUserInfo, getOrders and updateProfile. The callbacks are now onFailure and onResponse, and bodies are read with body(). The flow stays the same. The profile call saves bonuses only when isResponseOk passes, and it calls sendCustomerInfo whether or not the check passes. The orders call shows a dialog on failure and passes getItems to CatalogRepository on success. The update call finishes the activity on failure and does nothing on success. At the end of onCreate the timer service is started through ContextCompat.startForegroundService. The deliveryType extra is now filled from getSentBonuses() where it used to come from getDeliveryTypeIndex(). That value still needs a look, because TimerService reads it as a delivery type. The basket is reset through clear2, and I should check that this method really empties the basket the way clear did.

Other places need to change as well. The Order model, the API interface, the basket and AppUtils have to expose exactly these names. That includes isDarkColor, getUserInfo, updateProfile, getSentBonuses and clear2. Any remaining callers of the old names elsewhere probably need the same treatment, and a full build will show which ones remain. CatalogFragment and OrderActivity are already moving AddressListener to app.listeners, so nothing here should depend on the old package.

For tests, the first requirement is that the module compiles. Beyond that, a light primary colour should set the light status bar flag on API 23 and above, and a dark one should not. A last order with a null delivery description should hide deliveryPriceLayout. The product adapter should list accessories after the main products. A successful profile response should store the bonuses and still trigger the customer info update, and a failed update call should finish the activity. I'd also check that the deliveryType extra passed to TimerService holds the value the service expects.